In CheckInTest, the check-in test finds the stored check-in with its own hand-written loop over the backend store. The same lookup is probably written elsewhere in the suite. The test should fetch its record the way other tests do, and fail clearly when no record matches.

Today, after the sign-in toast, the test walks every JsonObject in the "checkins" table of the shared BackendServer store. It keeps the last row whose "checkinContent" equals the typed remark. If nothing matches, `stored` stays null, and the first assertion fails with a NullPointerException rather than a readable message. The loop also duplicates logic that ClueTest already exposes as a static `stored(table, field, value)` helper, which returns a list of matching rows. I'll call that helper and take element 0.

One behavioural difference: the old loop kept the last match, while get(0) takes the first. Remarks are probably unique per run, so this should not matter, but I still need to check the helper's ordering and whether it waits for the row to appear. If nothing matches, get(0) on an empty list throws an index error, which at least points to the missing row. The address, longitude and latitude assertions stay as they are. No other file needs changing, since the helper already exists.